The transfer screen doesn't compile. It passes `backgroundStart` to `StaticColumnViewWrapper` and `radius` to `dropShadow`, and those names don't match the parameters these helpers actually declare. The screen needs to build again, with the same background color and the same 16.dp shadow blur on both cards.

In `TransferScreen`, the wrapper is called with `backgroundStart = background`. Both shadowed cards call `dropShadow` with `radius = 16.dp` alongside shape, color and the 0.dp/4.dp offsets. Other screens are being aligned on a single `backgroundColor` name for `StaticColumnViewWrapper` and `BaseColumnViewWrapper`, replacing scattered names like `background`, `bgColor` and `bkColor`. So the fix here is to rename this call site to `backgroundColor`, not to add an alias to the wrapper. The shadow's blur parameter is named `blur`, so `radius` becomes `blur` in both places. The value stays 16.dp and the other arguments are unchanged.

These are purely named-argument fixes, so the rendered result should not change. Before relying on that, I still need to confirm that `blur` in `dropShadow` means the same thing the old `radius` was meant to express. Other call sites that use the old names still need a look. A compile check plus a visual or screenshot check of the two cards is the useful test here.